On devices set to a locale that uses a comma as the decimal mark, the resistance converter prints small results (those going through the seven-decimal format) with a comma. Large results print with a dot. All converted values should use the same English '.' separator, whatever the device locale.

In the number-formatting method of Resistance_Unit_Converter, nf is built with NumberFormat.getInstance(Locale.ENGLISH), so formatter2 always writes '.'. formatter3, the "####.#######" DecimalFormat used for the seven-decimal band, is created with the no-argument-locale constructor. It therefore takes the default locale's symbols, which the existing comment even notes. On a German or French device, one result band prints ",0123457" while another prints with a dot, so the output is inconsistent. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor. That keeps the pattern, rounding and trailing-zero behaviour unchanged. The alternative of casting NumberFormat.getInstance(Locale.ENGLISH) to DecimalFormat and applying the pattern relies on the returned type, so it is less direct.

The same default-locale DecimalFormat appears in the other unit converters (Data, Temperature, Current, Voltage, Force, Angle), so I'll change them all alike and update their comments. A test should set the default locale to one with a comma separator and check that a value like 0.0123456789 formats as ".0123457", not with a comma.